Across the app, fields that hold the injected ActivityNavigator have misleading names such as boxCommandSender, presenter, apiHelper, keyService and accessService. These names suggest command senders, presenters or API services when the field only opens screens. Give these fields one consistent, accurate name so the code reads correctly and is easier to maintain.

In BoxIssuePwdDetailFragment the injected ActivityNavigator sits in a field called boxCommandSender. onModify uses it to call openBoxIssueModify, which is plain screen navigation. The name implies Bluetooth box commands, which is confusing because the same fragment also holds a BleConnectPresenter named presenter. Other classes show the same problem: ActivityNavigator fields named presenter, apiHelper, keyService, accessService and propertyService. I want every such field to be called navigator.

Renaming the field alone breaks the members injectors, which assign to it by name. In BoxIssuePwdDetailInjector, both the injectMembers body and injectBoxCommandSender have to assign instance.navigator. The real presenter field stays as it is. I keep the provider parameters and the inject method names so that callers of those static methods don't need to change. Stale javadoc in the other injectors should name the new field too. Every call site, such as the openBoxIssueModify call in onModify, also has to be updated. A compile plus one injection check per class, confirming that navigator is non-null after injection, should pin this down.